The view-binding classes for our layouts look up their child views through a helper, `findChildViewById`, on an unrelated image-loading class, `_Bitmaps` from the `coil.util` package. That ties layout binding to an image library's internals for no reason. It also works against the standard binding contract, since some binding classes do not implement it. Binding should depend only on the view-binding library, and every binding class should behave like a standard one. Lookup order, null checks and cast behaviour must stay unchanged.

Today this binding's bind method looks up appbar, default_toolbar, frameLayout and playerView in a fixed order through `_Bitmaps.findChildViewById(id, rootView)`. Each lookup breaks out of the missingId block on null, and each result is cast to its declared type, so a view of the wrong class still throws ClassCastException. The helper has nothing to do with bitmaps, and it is unclear why it lives there. The view-binding library already has `ViewBindings.findChildViewById(rootView, id)`. I'm switching to that rather than writing a local helper or keeping the coil dependency, because most of the binding classes already import `androidx.viewbinding.ViewBinding`. The arguments are in the opposite order, so each call needs its arguments swapped, not just a rename. That is easy to miss, but the compiler will catch it, because the parameters are an int and a View and the types differ.

The same swap applies to the sibling bindings. ActivitySettingsBinding and FragmentVideoDetailBinding don't implement ViewBinding yet and carry a `getRoot_2` method that only forwards to `getRoot`. I'll make them implement ViewBinding and drop `getRoot_2`, so any remaining callers of `getRoot_2` probably need updating, and I still need to check for them. After that, `coil.util._Bitmaps` should have no remaining users in the binding layer. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that removing a required child yields the missing-view error for that first missing id, in the same order as before.